We need an end-to-end test for the product check and offer flow. In it, a buyer asks for a check of a product and makes an offer. The seller answers both, builds albums of materials, and sends them to the check, where the buyer then sees them. Nothing covers this path today.

The new test lives in a different package from the publish-product test. That class already has helpers that open activities, let requests settle, follow started intents, click views and rows, read text and post requests. Because those helpers are package-private, the new test cannot reuse them and would have to copy them.

The publish-product test class holds a small toolkit for driving the app under Robolectric. settle() runs the main looper until request threads and tasks go quiet. open() builds and sets up an activity and then settles. started() asserts the class of the last started intent, and next() opens that intent. The two text() overloads read a TextView by id. request() posts name/value pairs as the current user and returns the JSON reply. click() performs a click and then settles, and clickRow() clicks a row, or a view inside a row, of a LinearLayout list in a dialog. All of these are static with default (package) access, so only tests in com.xyz.together.product can use them.

The new checks test sits in com.xyz.together.profile.product.check. It needs these helpers other than settle() and clickRow(): it posts /app/additem through request(), opens ProductActivity, clicks dialog buttons and follows started activities. I have three options. I could copy the helpers, move them into a shared utility class, or widen their access. Copying would let the two sets drift apart, especially settle(), whose quiet-loop bounds are tuned. Moving them means touching every caller in the existing test, and probably churn I don't need right now. So I make them public static and import them statically from PublishProductTest, which is the smallest change. There is already a Screens class with toast() and type() that the new test imports, so a later consolidation could go there. For now, widening access is enough.

The change only touches visibility. The bodies stay the same, so the existing publish test should behave as before. Every helper the new test imports has to become public: click, next, open, request, started and text. settle() does not have to be public for open() and click() to call it from inside the class, but other tests may want to call it directly. I widen clickRow() as well, though the new test does not import it. I should look for any other package-private helpers in the class that the new test ends up calling.

The app needs a change too. The test drives the seller from PickMaterialTypeActivity through photo upload, and EditProductPhotosActivity currently always goes on to CompleteProductActivity. For the "photo" entry type it should remember the uploaded material id and then open MaterialAddedActivity with "items" and "pro_id", the same way videos go into an album. The test should pin several things down. It should check the validation toast "请填写验货原因" and the "操作成功" toasts for the check and the offer. It should check that the seller's photo upload leads to MaterialAddedActivity. Finally, it should check that the sent album shows up for the buyer on the check.